In the location editor, unticking "Use a custom update interval" on a location that already has its own interval does nothing: the old interval is kept. Unticking the box should actually turn the custom interval off, so the location stops using its own update schedule.

In the editor's method that builds the location from the dialog (the test calls it as getLocationInfo), the interval is written only when updAutotagPanel.customUpdCB is selected and the spinner value is positive. When the box is unchecked, nothing touches the interval. So a location that arrives with, say, 5 keeps 5 after the user unticks the box, and the UI's "off" state never reaches the model. I'll add an else branch that calls setCustomUpdateInterval(0), since 0 means no own interval, and update the comment to match.

I'm leaving the checked branch alone. A checked box with a non-positive spinner value still leaves the old interval as it is, which I should probably look at separately. The test should open DirLocationEditor on a location whose interval is 5, click the checkbox by its label to untick it, and assert that the resulting interval is 0.